The user card's medal row is meant to use our own FlowLayout, but that class does not build. It posts its relayout through a utility class from a module this code should not depend on, and it relies on per-row and relayout helpers it never defines. The user card fragment and its view binder still use a third-party FlowLayout. We want the in-house FlowLayout to compile, lay out rows and wrap medals that do not fit, and the user card to use it.

Right now FlowLayout's requestRelayout posts a new RelayoutRunnable through AppUtils.post. AppUtils is imported from com.youku.util, which this code should not reach into. The baselib Utils class probably offers an equivalent post to the main thread, but I still need to check that its signature matches. RelayoutRunnable is not defined anywhere in the class. The row logic in onMeasure and onLayout probably also expects a line helper that is missing.

I'll add both as package-private static nested classes so the class stands on its own. FlowLine holds a reference to the layout, collects its children, and keeps its height as the tallest child's measured height. When it lays children out, it centres each one vertically within that height and advances left by the child's width plus the layout's horizontalSpacing. A trailing gap after the last child is harmless. Integer halving may shift odd-height children by a pixel. An empty line keeps height 0.

RelayoutRunnable only calls requestLayout. I keep it posted rather than calling requestLayout directly because a spacing or line-count change can arrive mid-layout, and deferring it avoids asking for layout during a pass.

The user card fragment and its ButterKnife binder have to import our FlowLayout instead of com.zhy.view.flowlayout.FlowLayout. A Robolectric test should add several fixed-size children to a width too narrow for all of them, with set horizontal and vertical spacing. It should idle the main looper, since the relayout is posted, and then assert that children sit one spacing apart on the first row and that the overflowing child starts a new row below.